Several methods in the query execution plan serializer and nearby serializer and factory classes assign a value to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. Return values directly, with behaviour unchanged.

In QueryExecutionPlanSerializer, the serialize path writes into queryExecutionPlanWriter, stores its toString() in xmlQueryExecutionPlan, and returns that. The deserialize path casts the first element of queryExecutionPlanResource.getContents() to QueryExecutionPlan, stores it in queryExecutionPlan, and returns it after a blank line. Neither temporary is used for anything else. They give the value a name, but the method already says what it returns, so I can return the expressions directly. The existing comment that only the first root object is returned stays in place because it still explains the get(0).

Evaluation order and exceptions do not change. The IOException-to-RuntimeException wrapping comes earlier, the cast can still fail the same way, and an empty contents list still fails at get(0) as before. The same cleanup applies to DataSourceInfoSerializerImpl, the member selection and operand factories, Objects and EAttributes. No new test is needed; existing round-trip serialization tests should still pass unchanged.